Pinning a chat from the conversation list and also switching on "to top" in a team's detail screen does not survive an app restart: after relaunch, one of the pins is lost. Both pins should persist so that pinned conversations stay pinned across launches.

In SessionStorage, getStoredTopSessionIds and saveStoredTopSessionIds keep a JSON array of session ids in preferences under the key "top_set". The loss only shows up after a restart, when everything is read back from preferences. My guess is that another top-related setting in the same preferences also uses "top_set", probably the set of pinned ids stored near getMuteSessionIds, and I still need to confirm that. If so, whichever value is written last replaces the other. Reading a JSON string where a string set was written, or the other way round, may also fail.

I will give this list its own key, "stored_top_set", in both the getter and the saver, and I need to check that nothing else reads the old key. I could merge the two stores instead, but that changes how pins work, and separating the keys is the smallest fix. A list already saved under "top_set" will no longer be read, so it is worth checking whether that data needs moving over. The test should pin Bob's chat from the menu, turn on the team switch, restart the app, and then assert that isTop is still true for Bob and that the switch is still checked.